Several checkout tests in this class set up a guest's cart with the same three steps: start the app, add a product to the guest customer's cart, and open the cart from the home screen. That sequence is copied into j23, j16 and the log-in-at-checkout path. The duplication makes the tests noisier to read and means any change to how a guest cart is prepared has to be made in several places. The wanted outcome is one shared way to get a guest's opened cart holding a given product, with test behaviour unchanged.

Right now j23GuestWhoDoesNotLogInStaysInTheCart, j16GuestBuysAGiftCardByCard and logInAtCheckout each do the same setup. They call startApp to get a ContainerActivity, call addToCart with Integer.parseInt(customerId()) and the product, and then call openCart(home) to get a CheckoutCartActivity. Only the product differs: PHONE, GIFT_CARD, or whatever logInAtCheckout receives. After that each one goes its own way: tapping doneBtn and waiting for the login screen, the payment step, or logging in.

I'll pull those three calls into a private static helper that takes the product id and returns the opened cart. It can be static because startApp, addToCart, customerId and openCart are already used from the static openCart context or are probably static themselves, and the compiler will confirm that. I'll put it next to logInAtCheckout and openCart in the "paths through the app" section. logInAtCheckout then builds on it, so its doc comment shrinks to say it returns the guest's cart logged in from Checkout, and the "starts the app as a guest" wording moves to the new helper. I'm not trying to fold the doneBtn tap into the helper, because the tests wait on different things after tapping.

The ordering of the calls stays exactly the same, so there are no new edge cases. The existing tests keep pinning the behaviour: j23 still has to reach LoginActivity, j16 still has to reach TransactionSuccessActivity, and the tests built on logInAtCheckout still have to see the cart reload. Nothing new needs testing. I should scan the rest of the class for any other copy of the same sequence that could use the helper.